The comment model names its fields after an email thread (author, date, subject, body, reply, attachment, status), but it actually holds employee comment data. Anyone maintaining the comments list has to remember the mismatch. The field names should match the data they carry.

Right now the service parser fills a CommentsObject from JSON keys like emp_name, designation, department, locn_desc, email, comment and commented_on, but stores them through setAuthor, setDate, setSubject and the rest. The adapter then reads getDate into designationView and getReply into emailView, and so on. It needs a comment warning that each view shows a field other than the one its name suggests. The data ends up in the right views, but only because the wrong names line up consistently. I am renaming the fields and accessors in CommentsObject to empName, designation, department, location, email, comment and commentedOn. Then I am updating the parser and the adapter to use them. This is better than just documenting the mapping further, because documentation is what we have now and it still misleads.

Behaviour must not change. Each view keeps showing the same underlying JSON value. The parcel write order keeps the same positions, so any code that reads the parcel in that order still lines up. I still need to check whether a CREATOR or some other caller uses the old getters. The adapter's explanatory comment becomes stale and should go. A test should build a CommentsObject from a sample JSON array and assert that each holder view gets the matching value. It should also round-trip the object through a Parcel.